In the transfer-plan fragment, the block that builds the final walking leg to the destination keeps its segment in a local variable named `walkkkk1`. The name says nothing about what it holds and makes the route-building code hard to follow. It should get a meaningful name, and the behaviour must not change, as part of a wider naming cleanup across the app.

When the last walk route has a non-empty distance, the code creates a `RouteObject.SegInfo` with type 1. It loops over that route's coordinates. Each one goes into a `Point`, with the lat taken from `getLng` and scaled by 1e5, and into `walkPointsList1`. On the first point it sets the action point and the info text "步行…米到目的地". It then sets the path and appends the segment to `mLists`. The segment variable is called `walkkkk1`, and that name gives no hint that this is the closing walk leg. I'm renaming it to `lastWalk`. That matches the `walkRouteLength - 1` index it reads from and the destination text it sets.

This is a pure rename inside one scope. The constructor arguments, the lat/lon handling (including the odd-looking swap), the j == 0 condition and the order of calls all stay exactly as they are. I'm not fixing anything else here. Other files are getting similar renames of locals and fields in the same pass. A test, if any, would only need to confirm that `mLists` still ends with a segment carrying the same path, action point and info text as before.